Updating an address posts to the wrong URL. The path is built from the user id rather than the address id, so the server probably receives the wrong identifier or updates the wrong record. The update should target the address being edited.

In the update-address request, I build a JSON body from the `data` map by copying every entry except "id". The URL path is then formed by appending `data.get("user_id")` to the addresses endpoint. The comment says this on purpose: "user_id" goes into both the body and the path. For an address update, though, the resource being changed is the address. So the path should carry the address's own id, which is exactly the "id" entry we already leave out of the body.

The fix is to build the path from `data.get("id")` and rewrite the comment so it says that "id" forms the path. "user_id" now goes only in the body, which the copy loop already does. Any caller that currently puts the address id somewhere other than "id" probably needs a look, along with any server expectation about that. If "id" is missing, the URL ends with "null", same as before for a missing user id. A test should check that the request URL ends with the address id and that the body holds "user_id" but not "id".